The cancel-download listener on the popular add-ons screen depends on a per-row wrapper that bundles the activity with the row's view holder. That wrapper is being retired in favour of the list adapter, which already knows the activity and the progress views, so the listener has to work from the adapter instead. Cancelling a running download must behave exactly as it does now: stop tracking it, record the cancelled state, reset the progress bar, and refresh the list and, while searching, the search results. Users should notice no difference.

Today the listener takes an AddonPopularActivity.PopularItemHolder. It reaches the activity through holder.outer and the row's progress bar through holder.holder.progressBar. On click it looks up the download task by downloadKey. If that task is RUNNING, it clears the download-in-progress flag and writes download_started as 4 with commit(), so the write is synchronous. It then makes the bar indeterminate with max and progress at 0, removes fileName from the installed files and the key from the download tasks, and notifies the list adapter. The search adapter is notified too, but only when the list adapter exists and isSearching is true.

The listener only ever needed two things from the wrapper: the owning activity and the progress views. So I am switching the constructor parameter and field type to AddonPopularActivity.PopularListAdapter and reading holder.activity and holder.progressHolder.progressBar instead. I am keeping the field name holder so that every call to the static AddonPopularActivity helpers keeps its shape and only the accessor changes. The name now points at an adapter, which reads a bit oddly, but renaming it would touch every line for no change in behaviour. Nothing else in onClick changes: the RUNNING check, the commit() ordering, the value 4, the map removals and the null-guarded, search-conditional notifications all stay as they are.

Other code has to change too. The adapter needs to expose activity and a progressHolder with a progressBar, and wherever a CancelDownloadListener is constructed it now has to pass the adapter rather than the item wrapper. One thing needs a careful look: progressHolder must refer to the row whose cancel button was tapped. If the adapter keeps a single holder that is overwritten as rows are bound, the reset could land on a different row's bar, and I want to confirm that before relying on it.

A test should set up a RUNNING task under a key and check the effects of a click. The prefs value should be 4, the bar indeterminate with max 0 and progress 0, both map entries gone, and the list adapter notified. The search adapter should be notified only while searching. The test should also confirm that a missing task, or one that is not RUNNING, leaves all of this untouched.